The watch-history screen no longer builds because it still opens tapped items through the old click-handler calls, which the reworked ad click helper no longer offers. Tapping a history entry must keep working: live entries go to the source's web page when the source asks for it and to the player otherwise, while other entries open directly.

Today the history list's click listener, for a "live" entry, records the playOnlineLive statistic with refer "viewhistory". It then asks ADClickHandler.tryOpen whether the item should open elsewhere, and falls back to ADClickHandler.open with "viewhistory" and position -1. Non-live entries go straight to open with a null refer. The helper class has been rewritten, and its doc describes routing through handleAdClick. CommentatorActivity already calls handleAdClick and then openGame with a refer and a position, so I follow that same pairing here rather than adding old-name wrappers to the helper.

The logic stays as it is: the check runs first, and the open call runs only when it returns false. The statistic call, the "viewhistory" refer and the -1 position stay the same. I still need to confirm that the helper has an openGame overload taking activity, item and a single null refer for the non-live branch. A test should cover three cases: a live entry whose source wants the web page does not reach the player, a live entry whose source does not want it falls back to the player, and a non-live entry opens directly.